The station and site script functions, setStation among them, still import Context and the exception type from dorvilin.lang. Their javadoc still calls them Dorvilin functions, while the package is named pnutsfunctions. They should work with the Pnuts interpreter's pnuts.lang types so they fit the engine that actually hosts them.

Today setStation imports Context and DorvilinException from dorvilin.lang. Its exec method catches any Exception and rethrows it as a DorvilinException built from the exception and the context. Its javadoc and @throw tag also name Dorvilin. The package is com.lorvetro.compatibility.pnutsfunctions.station, so the interpreter these functions serve is probably Pnuts. That makes the dorvilin.lang references the mismatch. I am switching the imports to pnuts.lang.Context and pnuts.lang.PnutsException, rethrowing PnutsException(e, ctx), and updating the javadoc text. The class still extends DorvilinFunctionEx, and I leave that superclass alone here. Its exec signature takes a Context, though, so it probably has to move to pnuts.lang.Context as well, or this won't compile. That still needs a look.

The same edit goes into getStation, getAllStations, getFilteredStations, getFilteredStateProxy, getSiteByKey, getSiteByName, getFilteredSiteCount and the remaining sibling functions. A test should call setStation with a non-matching argument and check that the error goes into the Response. It should also force a failure and confirm that a PnutsException reaches the script.